Three tests in the printer instance test class each repeat the same Bluetooth setup. Each one enables the default adapter, creates a printer instance for the device at 00:11:22:33:44:55, asserts that the connection opens, and casts the connected device to a BluetoothPort. The copies already differ a little: some keep the printer in a local variable and some do not. I want that setup to live in one place so every test opens the printer the same way the editor does. A change to the connection path should then mean editing one spot, not three. No test should change what it checks.

Right now printsLabelOverBluetooth, bluetoothPortReconnectsAfterCloseAndReadsWhatThePrinterSentIntoTheCallersBuffer and commandsSentReportSuccessLengthsReadUnsignedAndCloseEndsTheReceiveThread each start with about five lines of setup. They get BluetoothAdapter.getDefaultAdapter(), set it enabled through its shadow, and call PrinterInstance.getPrinterInstance with the remote device and null/0/null arguments. Then they assert openConnection() and cast PrinterInstance.getConnectDevice() to BluetoothPort. The only difference is what each test keeps afterwards. The first keeps only the port's mSocket so it can read the shadow output sink. The second keeps the port. The third keeps both the port and the PrinterInstance, because it calls start(384, 240, 0) and print() on it.

I'll add a private static helper that does the enable, get, open and cast steps and returns the BluetoothPort. The openConnection assertion goes inside the helper, so a failed connection still fails at setup as it does now. I'm returning the port and not the PrinterInstance because all three tests need the port, and the port can't be reached again without another cast of getConnectDevice(). The printer side can be reached through the static PrinterInstance.mPrinter field, which the activity code already reads. I'm assuming getPrinterInstance stores the new instance in mPrinter. That needs a quick check, because if the assumption is wrong the third test would call start on a stale or null instance.

Another option is to return a small holder with both the printer and the port. For a single caller that needs both, that adds more structure than it is worth. A JUnit @Before method would also be wrong, because the rest of the class probably has tests that don't want a Bluetooth connection open. The first test still calls printLabel and the second still does its own close and reopen, so that behaviour stays the same.

Nothing else needs to change for this. The activity code that reads the port's inputStream and outputStream is being reworked on its own to cast once. The test assertions should stay exactly as they are: the printed bytes reach the socket sink, the port reconnects after close and reads into the caller's buffer, and commands report success and close ends the receive thread. The refactor should only remove the duplicated setup.